The bills list code no longer matches the APIs it depends on. The monthly-bills and other-bills rows, and the bill payment list, still call accessors on the bill UI model and property setters on the row view models under names those classes no longer use. A few view components also call formatting and validation helpers by stale names. The call sites should line up with the current model, view and utility APIs so the bills screens build and keep their current behaviour: the same fields filled in, and the pay, report, more-info and row click actions wired under the same conditions.

Right now `createBillItem` builds a `BillsItemViewModel_` from a `MyBillsTabUiModel.BillDetails`. It reads `getNumberAlias`, `getNameAlias`, `isPayableFlag` and `isReportableFlag`, and calls `set`-prefixed setters such as `setBillMsisdnTv`, `setBillCostToPayTv`, `setDetailsClickListener`, `setPayClickListener` and `setPayLabel`. The other-bills builder, and the handler for the bill payment list, read the same alias accessors. These names don't match the bill details model, and they don't match the props the generated row models expose. `BillsItemView` itself defines `setBillCostToPay` and a msisdn setter. Epoxy probably generates model methods without the `set` prefix from those view setters, which gives `billCostToPay` and `billMsisdn`. So the handler has to use the generated names rather than invent its own.

I won't add compatibility shims on the model or the views. That would leave two names for every field. I'll fix each call site instead. For the monthly row the mapping is mechanical. Number and title come from `getNumber` and `getName`. The msisdn, expiration date, cost, state, payment method and cost-to-pay go to `billMsisdn`, `billExpirationDateTv`, `billCostTv`, `billStateTv`, `billPaymentMethodTv` and `billCostToPay`. The row tap becomes `itemClickListener`, pay becomes `payBtnClickListener` with `payBtnText`, report becomes `reportBtnClickListener` with `reportBtnText`, and more-info becomes `moreInfoBtnClickListener`. The other-bills model keeps its `set`-prefixed props, so only its accessors change, plus its click prop, which becomes `setItemClickListener`. I should check that this model really generates those names before relying on them.

The behaviour has to stay exactly as it is. The amount is still formatted in the handler with `FormatUtils.formatAmount` before it reaches the monthly row. Pay and report listeners and labels are still attached only when `isPayable()` or `isReportable()` is true. More-info is still gated by the `instanceof MyBillsTabUiModel.MoreInfo` check, which is also false for null. The other-bill id offset of 1000 stays. In the payment list, rows still to be paid keep their empty cost-to-pay and state strings. Only the accessor names change there.

Other files need the same treatment. `OtherBillsItemView.setBillCostTv` should call `FormatUtils.formatAmount` in place of `formatCost`. Its `(String)` cast, and the one in `BillsItemView`, still throw for non-String values. `BillsItemView` should use `ValidationUtils.isNotEmptyValue` for the msisdn, cost-to-pay and payment-method checks. I'll look for any other callers of the old accessor and helper names, because more files probably reference them too.

A test should build a monthly bill that is payable, reportable and has more info. It should check that every text prop carries the expected model value and that each listener routes to the right callback with `BillType.MONTHLY_BILLS`. A second bill with neither flag set and null more-info should come out with no pay, report or more-info listeners. For other bills, the test should check the id is offset by 1000 and the click passes that same id to `onOtherBillClick`.